This code still uses a local `ComposeModifier` type wherever it handles modifiers, while the neighbouring Compose code is moving to the real Jetpack Compose API names. In the content-switch lambda, every branch stores the result of `ComposerUtil.toModifier(EmptyModifier.instance)` under that local name. The sibling files (screen helpers, route content invokers, screen lambdas) are switching to `androidx.compose.ui.Modifier`. This file should do the same, so that modifiers flow between these pieces as one type and the code reads like ordinary Compose.

Right now each branch of `ContentSwitchLambda`'s invoke (case 0, case 1 and the default) builds a `resolvedModifier` by passing `EmptyModifier.instance` through `ComposerUtil.toModifier`. It then declares the variable as `ComposeModifier`. After that comes the usual remember pattern: `changedInstance(modifier) | changed(fn)`, a comparison against the `ConfigHolder.DEFAULT_CONFIG` sentinel, and reuse of the stored lambda when nothing has changed. None of that logic is at issue. What matters is the declared type. `ComposeHelpers.ShowState` and `EmailEntryScreen`, `ScreenContentInvoker2` and `ScreenLambda` are all moving to `androidx.compose.ui.Modifier`. A variable still typed as the local name would no longer match what those helpers accept.

The fix is small. I add the import for `androidx.compose.ui.Modifier` and retype the three `resolvedModifier` declarations. I could leave `ComposeModifier` as an alias or wrapper, but that would keep two names for the same concept and would not match the approach taken in the sibling files. Nothing in this file changes the composer calls or the `shouldExecute` gating. The remember keys and the sentinel check stay as they are, so recomposition behaviour should be identical.

One thing still needs a look: the return type of `ComposerUtil.toModifier`. If it is still declared as `ComposeModifier` somewhere, it has to become `Modifier` too, or these assignments won't compile. I also want to search the rest of the project for leftover `ComposeModifier` references. A test only needs to confirm the build compiles and that each branch still renders. It should also check that the stored lambda is reused when neither `modifier` nor `fn` changes.